The update test for contract supplier modify applies checks only that a second save changes the contract name, the staff-welfare flag and the history entry. It never checks the service-fee settings. When an apply is saved again with new sale settings, the query by update apply id should report the service-fee node and service-fee flag from the latest save, not from earlier sale rows. The test should pin this down so a regression is caught.

The test updates an existing apply through updateContractSupplierModifyApply with empty accessory lists and no sale section. It then checks the apply row and a history count. Sale settings on an apply are probably stored as separate rows that a new save marks void before inserting fresh ones, so a stale or duplicated row could leak into the query. The current test never sends sale data on the second save, so it cannot catch that. I want the second save to carry a contractSupplierSaleReqBO with isServiceFee 0, serviceFeeNode 3 and one category line (categoryId 12, a name and rateFee 1.5). After that I call queryContratSupplierByUpdateApplyId again and assert that serviceFeeNode is 3 and isServiceFee is 0.

I reuse the existing queried variable rather than declaring a new one, since the test already holds a query response earlier. Checking the top-level fee node and flag is enough to show that the newest sale rows win. I keep the category line mainly so the request is a realistic one. Whether the service already voids the old rows correctly still needs a look when the test runs. No production code changes here.